The personal onboarding arm has no screen of its own yet. Its taste, picker, preview and offer pages are squeezed into the generic onboarding body through special cases keyed on the personal arm. The personal screen that should draw them does not build: it reads catalog state and onboarding actions the view model does not offer under those names, and it calls the empty-results view with a parameter that view does not have. The personal screen should compile and own its pages, with loading, no-matches and refresh behaving as before. The generic onboarding should go back to serving only the other flows.

Today `PersonalContent` collects `vm.personal.state` and `vm.uiState`. It treats the pair as busy when either `onboarding.applying` or `catalog.busy` is set. On an empty category list it shows `EmptyResults` and passes `onRetry = vm.personal::reload`. `EmptyResults` takes `loading`, `onRefresh` and a modifier, so that named argument matches nothing. The catalog flow is reached through `state` elsewhere: the personal adapter I am writing reads `viewModel.state.value.isUnlocked(...)`. So `PersonalContent` has to collect `vm.state` and pass `onRefresh`. The behaviour stays the same: the refresh button still calls the personal reload, which loads the onboarding categories again.

The view model needs a `personal` member for `PersonalContent` to talk to. I mean to add it as a thin adapter over `onboardingController`. It maps the controller state into a `PersonalState` held eagerly in the view model scope, and it exposes `isUnlocked`, `isGift`, `back` and `reload`. I could instead let `PersonalContent` call the controller directly, but the screen already reads things under its own names. A small adapter keeps the screen's vocabulary in one place and leaves the controller untouched.

`EmptyResults`, `shimmerTransition` and `SectionHeader` currently sit in the file beside `rememberPurchaseHandler` and `rememberStoreState`. I want them next to the personal screen and the card shimmer that use them. Moving them here means this file needs the animation-core imports (`rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable`, `tween`, `LinearEasing`, `RepeatMode`) plus `CircularProgressIndicator`, `FontWeight` and `TextAlign`. I am moving the bodies verbatim. The shimmer still runs from -1 to 2 over a 1400 ms linear tween with restart. `SectionHeader` still uses 4.dp vertical padding and the smaller headline when compact, and drops the subtitle there. The old file's imports that only these helpers used will probably turn unused and should be trimmed. Any other callers of the three helpers still need a look, to confirm they resolve them from their new home.

Once `PersonalContent` draws the personal pages, the special cases in the generic onboarding have to go, or the two would compete. `onboardingStep` currently maps `StepKind` indices to "categories", "collection", "preview", "offer" and "finish" when `hasPersonalArm()` holds. It should simply return `OnboardingController.stepName`. The categories row no longer needs to divert to `FlowRowContent` behind an unchecked cast of `uiState`. The collection page goes back to listing up to six wallpaper titles as bullets, not selection chips. That removes the `@Suppress("UNCHECKED_CAST")` along with the branching.

For edge cases, `EmptyResults` only appears while the category list is empty. While `loading` is true, the spinner replaces both the "no matches" text and the refresh button, so a reload cannot be fired twice mid-load. `isUnlocked` must stay true for a wallpaper the user owns through access or that the onboarding gave as a gift. Dropping either side would lock a gifted preview. The personal state starts from `controller.state.value`, so the first frame already reflects the controller's state and does not wait for the flow to emit.

A test should pin down that `EmptyResults` with `loading` shows only the progress indicator. Without loading, it should show the no-matches text and a refresh button that triggers the personal reload. Compact `SectionHeader` should omit the subtitle. `onboardingStep` should equal `OnboardingController.stepName` even when a personal arm is present. The generic collection page should render titles rather than chips tagged `onboarding-wallpaper-*`.